The request-call helpers disagree on their interface. Some take `HttpHeader`, some `Header`, some `HeaderToken`, some `ManagerObserver`, and they log through different logger objects. Callers can't pass one header list to all of them. Every call should accept plain name/value string pairs and log through the shared HTTP logger.

StatusCall.send takes a nullable list of `HttpHeader` and posts a `PhysicalCardRequest`. Inside the request builder it grabs `api.logger` and uses `write` to log the encoded body between START and END markers. Any throwable falls back to "Couldn't log body". It then calls `api.applyHeaders(this, headers)`. Sibling helpers already log through `httpLogger.log` and take other header shapes. So a caller holding one header list has to convert it per call, and logs can end up in different sinks depending on which helper ran.

I'll change the parameter to `List<Pair<String, String>>?`, keeping it nullable, and switch to `api.httpLogger` with `log`. I'll do the same in TransferSender and the other call helpers. The message strings and the try/catch that protects the request stay exactly as they are. I still need to check that `applyHeaders` on `BaseApi` accepts the pair list and handles null. Every call site of `send` also needs updating. A test should confirm that pairs arrive as request headers and that the three body-log lines go to `httpLogger`.